After a question is sent successfully, the confirmation dialog is built through a throwaway local builder variable. This is noise in an already busy success branch. The confirmation should read as one fluent builder chain, and what the user sees and how the dialog behaves must not change.

In the success branch, where json.getString("status") equals "success", the code assigns an AlertDialog.Builder for Send_question_DF.this to a local named a. It then calls setMessage with R.string.Question_successfully_sent and setPositiveButton("OK", …) on that variable. The listener cancels the dialog, and the fields are cleared only after the user confirms. The local a has no use except to be the receiver of that chain, so it adds a declaration and a vague single-letter name without any benefit.

I'll start the chain directly from new AlertDialog.Builder(Send_question_DF.this) and move setMessage onto the next line. I could instead rename the variable to something meaningful, but the builder methods return the builder, so chaining is the natural form. The rest of the chain, including whatever create or show call ends it, probably works unchanged and still needs a look to make sure nothing else refers to a. A test should confirm that the same message and OK button appear, and that the fields clear only after the user presses OK.